The DAO declarations no longer match the database. Its queries read and delete from a `purchase_info` table and an `id` column, but the schema only has a `subscriptions` table keyed by `primaryKey`. Its single insert also claims to abort on a duplicate key, while the DAO implementation replaces the row. The declarations should describe the real table and the real insert behaviour.

Today `getAll`, `observeAll` and `deleteAll` all use `purchase_info`, and `deleteById` matches on `id`. The version-5 schema in `BillingDatabase_Impl` creates only `subscriptions`, with `primaryKey` as an AUTOINCREMENT key. `SubscriptionDaoImpl` already deletes from `subscriptions` by `primaryKey` and inserts with a replace that turns a key of 0 into NULL. The interface's `insert` keeps Room's default abort and documents that. So the annotations describe a table that does not exist, and the insert contract contradicts the implementation. I could rename the table to `purchase_info` instead, but that means changing `createAllTables`, the identity hash and the 4-to-5 migration. Pointing the DAO at the table that already exists is simpler.

I rename the table and the delete column in every query. `insert` gets REPLACE, the same as `insertAll`, and its comment spells out the key-0 case. The `deleteById` parameter keeps the name `id`, and the entity maps `id` onto `primaryKey`. A test should pin down several things. Inserting the same non-zero key twice leaves one row with the later values. Inserting with key 0 twice gives two rows. `deleteById` removes only the row with that key. `getAll` and `observeAll` read back what was inserted.